The Facebook login callback in the dialogs package is written against unclear one-letter SDK names such as com.facebook.r, L and com.facebook.u, with both result methods called a. It should use the public Facebook SDK callback API, so the code compiles against the real SDK and stays readable. Behaviour stays the same: a successful login still logs "log_in".

Today FacebookLoginCallback implements com.facebook.r<L>. It has two overloads named a, one taking com.facebook.u for errors and one taking L for the login result. Only the result overload does anything: it calls dialog.logEvent("log_in"). onCancel and the error overload are empty. Nobody can tell from those names which method handles what, and they do not line up with the published SDK. So I am moving the class to FacebookCallback<LoginResult>, with onSuccess(LoginResult) and onError(FacebookException). I am not adding wrappers or adapters. I also fix the class comment so it names onSuccess and onError.

The bodies stay exactly as they are. The rest has to move at the same time. FacebookDialog now uses CallbackManager and loginButton.registerCallback, and the invite-side FacebookShareCallback gets the same treatment. A test should check two things: onSuccess logs "log_in", and onCancel and onError log nothing.